The view binding classes look up their child views through an odd resource-ID holder, R.id_2, and not the standard R.id class where the layout IDs are normally declared. This affects ViewDocNoteContentBinding and several other bindings. They should resolve every child view through the normal ID references so that they line up with the layouts and can be found reliably at runtime.

Today ViewDocNoteContentBinding.bind walks the required views in a fixed order: iv_doc_file_type, tv_file_name, tv_note_summary, then view_doc_info. Each one is fetched with findChildViewById, and the first null breaks out of the missingId block. The id variable still holds that view's ID, and getResourceName turns it into the NullPointerException message. Every ID is read from R.id_2. It is unclear why that holder is used. It does not match the conventional R.id, and whether it exists or carries the right values probably needs checking. I'll point each lookup at R.id and leave the block, the lookup order and the error path exactly as they are. The comment that gives tv_file_name as its example should also say R.id.tv_file_name.

Rewriting the bindings by hand to avoid the labelled break is not worth it. The structure is sound, and only the ID source is wrong. The same substitution is needed in the other bindings that use R.id_2, including FragmentDocAttrBinding, ItemMyDropboxShareBinding, ItemSearchMessageContentBinding and the single-view ones. I still need to search for any remaining uses. A test should inflate the layout and check that binding succeeds. It should also remove one view, for example tv_file_name, and check that the message names that resource and not a view that was looked up earlier.